The error-mapping code still takes its JSON parser as an unclearly named type and calls it through a one-letter method. The shared JSON instance and the API client now use the standard kotlinx Json type, so the mapper no longer fits its callers. It should accept and use the standard Json type while keeping exactly the same status and body mapping behaviour.

Right now `ErrorMapper.fromResponse(int, String, y9.c_2)` takes the parser under an unclear type name. It decodes the body with `json.a(body, serializer)` and gives 422 responses without field errors a casted `EmptyMap.INSTANCE`. `JsonConfig.json` and `ApiClient.json` are now declared as `Json`, so I change the parameter to `Json` and decode with `decodeFromString`. The argument order flips: the serializer comes first and the string second, and getting that wrong would not compile cleanly, so I am careful there. For the empty map I use `MapsKt.emptyMap()` rather than casting the internal singleton, because the typed factory says what it means and does not depend on that class being public. Callers of `fromResponse` probably pass `this.json` from `ApiClient`; I still need to check every call site against the new parameter type. The other unclear helpers around the blank-body check and the failure wrapping are left as they are for now.

The behaviour must not change. A body that fails to parse is still caught, and the mapping goes on by status alone with no server message. A 422 whose body has no `errors` still yields an empty field map. Tests should pin down three cases: a malformed body maps by status, a valid body passes its message through, and a 422 without errors produces no field messages.